The player widget's media setup can't be built where the library has to stay on Java 7-era language features. It wires every player callback with Java 8 lambdas, and related utility code uses try-with-resources. Projects that consume or compile the library at an older language level, without lambda support, fail to build. The sources need to compile under that constraint. Playback behaviour must stay exactly as it is: prepare, error, completion, info, seek-complete and buffering callbacks should reach the app's listeners as they do today, with the same return values.

When a new IjkMediaPlayer is created, BDCloudVideoView registers six listeners as lambdas. The prepared one calls requestLayout and then forwards to onPreparedListener if one is set. The error one returns true when no onErrorListener is set, and otherwise returns that listener's result. The info one returns false unless onInfoListener exists and returns true. Completion and seek-complete simply forward when a listener is set. The buffering one stores the percent in bufferPercentage before forwarding. None of this logic is wrong. The only problem is the syntax, which needs Java 8 language support.

I'll rewrite each one as an anonymous implementation of the matching IMediaPlayer interface: OnPreparedListener, OnErrorListener, OnCompletionListener, OnInfoListener, OnSeekCompleteListener and OnBufferingUpdateListener. Each method body stays the same. I could instead make the view implement all six interfaces itself, but that would expose player callbacks on the view's public type and mix the widget's API with internal wiring. Anonymous classes keep the change local and keep the registration order. They also read the same fields (onPreparedListener, bufferPercentage and so on) from the enclosing instance at call time, just as the lambdas did. These fields are probably instance fields and not locals, so nothing needs to become final.

The asymmetric defaults are the detail I must not get wrong. The error callback treats a missing listener as handled (true). The info callback treats a missing listener as unhandled (false). Swapping || and && while copying would quietly change how the underlying player reacts to errors. The buffering callback also has to keep assigning bufferPercentage even when no listener is set, because the view's own buffer reporting probably depends on it.

The same constraint applies beyond this file. BitmapUtils uses try-with-resources around a FileOutputStream, so it needs an explicit finally that closes the stream when it was opened and swallows the close failure. The bitmap.compress result and the false-on-IOException behaviour must stay the same. Other library sources probably need the same check for lambdas, method references or try-with-resources. Test code can likely keep using lambdas if it builds at a different level, but the build settings still need a look. Tests should pin the forwarding: an error with no listener returns true, info with no listener returns false, and buffering updates bufferPercentage.